The story request classes, GetStoryReq among them, serialize through cryptic single-letter JceOutputStream methods: j, i, h, l, and d to fetch bytes. That makes the code hard to read and to check against readFrom. I want them to use the descriptively named write and toByteArray API so serialization is clear and consistent across all request structs.

Right now GetStoryReq.writeTo calls j for the BaseReq at tag 0 and i for storyId and ocId at tags 1 and 2. writeToParcel calls d() to get the bytes it hands to the Parcel. Nobody can tell from those names what each one writes, so the tags are hard to verify against readFrom. I'll switch to the overloaded write(value, tag) form and toByteArray(), and let the argument type pick the overload. The same edit goes into DelStoryReq, UpdateStoryReq, GetSkillsReq, the archive and zone requests, and the others that use this stream.

The tag numbers, the field order and the null-handling in each writeTo stay as they are. UpdateStoryReq still skips a null title or content, and GetArchivesByOCReq and GetOrganicCharacterReq still skip a null baseReq. I still need to check that JceOutputStream actually exposes these overloads for each field type, and that each one encodes the same as the old letter method. A test should round-trip GetStoryReq through a Parcel and confirm storyId and ocId survive at their tags.